When a dine-in order is sent, its table stays locked, so other tills cannot open it. The same happens when a waiter backs out of the order screen. Once an order is sent, or the screen is left, the table should be free for every till while still showing that an order was taken.

Today finishOrder marks the rows as sent and updates the table with _last_order_id and last_order_total. It then calls lockTable with true, so the table stays locked after the screen closes. The create-order emit is also sent with false as its last argument. onBackPressed only saves the comment, sets RESULT_OK and calls super.onBackPressed(). A table opened for an order therefore stays locked on every device until something else clears it. I'll pass false to lockTable in finishOrder and flip the emit flag to true. Probably that flag lets the socket message carry the unlock to the other tills, but I still need to confirm what it means in emitDataInSocket.

On back press I'll unlock too, with lockTable(null, order, false). I'll only do this when the order has a table_id and that table exists in tableDao, so a takeaway order or a missing table does nothing. The tableDao lookup runs on the main thread there, which I should check is allowed. The existing dine-in test has to change. It should assert the table is locked while the order is open, then unlocked after sending with table_status_id still "3".